The download click listener and its sibling UI classes declare their callback and shared-state fields with opaque helper types named J1.q_2 and I1.l_2. These names say nothing about what the fields hold. The code is hard to read and review for that reason. Readers should see the standard Kotlin runtime types these fields actually are.

DownloadClickListener stores a mutable holder of type J1.q_2 in stateRef and a one-argument callback of type I1.l_2 in onProgress. Both go through the constructor, and onClick reads the holder into a local named grab before it branches on the status hash. The neighbouring classes (ResultCallback, SearchQueryHandler, InputTextWatcher) are getting the same treatment. There, J1.q_2 becomes Ref.ObjectRef with field element, J1.o_2 becomes Ref.IntRef, and I1.l_2 becomes Function1. That tells me these helpers are simply Kotlin's Ref holders and function interface under unclear names. I will swap the types to Ref.ObjectRef and Function1 and add the imports, not write wrapper types of my own. Using the real runtime types lets callers in other files pass what they already build, so the signatures stay consistent across the package.

This changes the field, constructor parameter and local grab types only. The hash branching and the status handling should stay as they are. Any use of the holder's old field a in this file probably needs to become element. I still need to check whoever constructs DownloadClickListener and update their argument types. A test should confirm that clicking with "done" or another status reaches the same branch as before, and that onProgress still gets invoked.